The comic loader's public methods and the callbacks it fires have names that say nothing about what they do. A search is started with putValue, the newest, popular and completed lists with removeKey, addValue and updateValue, and a genre page with replaceValue. Results come back through onSourceLoaded, onRefreshed, onEmpty and onSearchStarted. Every caller has to memorise an arbitrary mapping, and a wrong call compiles but silently hits a different list. I want each entry point and callback named for the list it loads or delivers, with loading and parsing behaviour left exactly as it is.

Today the loader exposes five overridden entry points. putValue stores a query under "4query" and runs a search. updateValue, removeKey, replaceValue and addValue store a URL under "3url", "1url", "5url" and "2url" and load the completed, newest, genre page and popular lists. Each builds a fresh requestParams map and starts its own LoadTask on the thread pool. On the main thread, onPostExecute reads the action type back and calls a notify method. The existing comment admits that these forward to "differently named" callbacks: completed goes to onEmpty, newest to onSourceLoaded, page to onSearchStarted and popular to onRefreshed. Only search lands on onSearchResult, which is the one name that fits.

None of this is a behaviour bug. The cost is that the names lie. onEmpty fires with whatever list was parsed, empty or not. onSearchStarted fires when a page has finished loading, not when a search begins. removeKey removes nothing. In the home screen the chain goes newest, then popular, then completed, with each callback starting the next load. Reading that chain now means translating every name. So I want a pure rename: entry points become search, loadNewest, loadPopular, loadCompleted and loadPage, and callbacks become onNewestLoaded, onPopularLoaded, onCompletedLoaded and onPageLoaded. Some parameters also become keyword, url and showLoading.

The new public names clash with private workers that already exist, loadCompleted and loadPopular. The clean fix is to rename all five workers to a fetch prefix: fetchSearch, fetchNewest, fetchPopular, fetchCompleted and fetchPage. I will also rename the action constants actionComics and actionNormal to actionNewest and actionPage, and normalLoadingKey to pageLoadingKey, so the dispatch in doInBackground, onPostExecute and onPreExecute reads in the same terms. Every parser and search helper takes its output list as a parameter called binding. That name is unclear, so it becomes comics.

I am deliberately leaving the stored values alone. The integers 1 to 5 stay the same. So do the map keys "comics", "comicPopular", "comicCompleted", "comicSearch" and the misspelled "comicNomal", and the loading key strings including "ACTION_TYPE_GET_GET_NOMAL_SHOW_LOADING". Correcting the spelling is tempting. But the comment in the page notify method warns that the writer and reader must agree, or the callback gets null. Touching those strings widens the change for no gain. The catch blocks that store a possibly empty or partial list on failure keep working as they do now.

Outside this class, the abstract declarations on EventTracker and four of the five methods on SearchCallback have to be renamed together, since the @Override annotations will not compile otherwise. Every implementer and caller moves in the same step. HomeFragment drives newest, popular and completed. ComicListFragment calls loadPage for the first load and for paging, and its comments mention the old names. BrowsingTest builds anonymous callbacks and calls the entry points directly. Comments in this class that name the old methods also need updating, such as the ones pointing at runSearch, putValue, updateValue and loadNormal. Any further implementers of either interface probably need a look too.

For tests, the existing BrowsingTest cases should pass unchanged apart from the names. I also want them to pin down the routing. A search must arrive only at onSearchResult, and a popular load only at onPopularLoaded. Two overlapping loads on one loader must each still report their own result. A page load must honour hidden comic URLs on both sources. I would add a case for each of newest, completed and page asserting the matching callback fires. That guards against a swapped mapping slipping through the rename unnoticed.